After joining a meeting by link, the in-meeting screen does not come up properly with its meeting UI. The Compose pages it hosts need the SDK's application context, but nothing provides it to them. When the SDK initialises, the screen should show its meeting UI, including the connecting panel while the engine connects.

Today ZoomSdkManager's initialisation calls ZMCameraMgr.enableLogicalMultiCamera and AppContext.initialize(this.appContext), then goes on to the app-local setup. The pages of the in-meeting activity belong to the meeting business line, and MeetingManager probably holds its own context rather than reading AppContext. Since no one sets it, those pages probably have no context when ZmMainMeetingActivity composes them. The fix is to hand MeetingManager.INSTANCE the same appContext right after AppContext.initialize, so both stores are set together and neither can lag behind. Setting it lazily from the activity would work only if that activity were the first thing to need it, and it moves SDK setup into UI code.

A related fix in the activity makes the closure objects actually run with invoke(). The join test should go on to build ZoomInMeetingActivity with the choreographer paused, because the spinner animates forever. It should then find a ComposeView as the content and check that the connecting description appears among the semantics nodes.